The modifier filtering logic in ModifierGroupFilter, and the matching check in MenuItemFilter, builds its reactive pipelines by directly instantiating the library's internal map, filter and "any" operator classes. That is hard to read and out of step with how the reactive type is normally used. It may also skip whatever the library's own operator methods do when a pipeline is assembled. The pipelines should be expressed through the stream type's own operators. Every mode must return the same true/false answer it returns today.

In mode 0, ModifierGroupFilter wraps a group's excluded locations with qk.i_2.e and maps them through GroupLocationFunctions.LOCATION by constructing al.i_2 directly. It then asks whether any mapped value satisfies a ValuePredicate built from the order type and 14 by constructing al.b_2 and calling m(). In the same way it filters the group's modifier items with al.e using ModifierFunctions.ITEMS, and runs an "any" check over them with a mode-1 ModifierGroupFilter. Both booleans are computed before they are OR-ed. Mode 1 does the map-then-any over an item's excluded locations, comparing each against the target with a mode-1 MenuItemFilter. MenuItemFilter mode 0 uses the same pattern: it filters groups with ModifierFunctions.GROUPS and then checks them with ModifierGroupFilter mode 0.

Constructing the operator classes by hand ties this code to the library's internals. It probably also bypasses the argument checks and assembly hooks that the fluent methods apply. qk.i_2 already exposes those operators: f for map, d for filter and c for the "any" check, which still yields something whose m() gives the Boolean. So I rewrite each pipeline as a chain on the source and keep every mapper, predicate, mode number and target unchanged. I keep the explicit evaluation of both results before the OR in mode 0, so there is no new short-circuit, and I leave the comments as they are. MenuItemFilter gets the same rewrite so that the two filters stay consistent.

This is meant to be a pure restructuring, so tests should pin the existing answers. In mode 0, a group passes through its own excluded locations alone, through a selected item's excluded locations alone, through neither, or through both. Unselected items must still be ignored. Empty location and item lists must give false. In mode 1, an item whose mapped location equals the target passes and one with no match fails. MenuItemFilter should return the same result for menu items with and without selected modifiers.